The language texts are being reorganised: the app's strings for one language now live in a single model filled from the "lang" section of the menu bundle, and the language helper no longer offers the old property for reading them. The match lineups screen still reads its texts the old way, so it no longer builds. It should keep showing the same localized messages: "match not started", "data updating" and "no data", plus the starting and substitute section titles. It should read them the same way the other fragments do.

Right now this fragment reads every localized string through `LanguageUtil.lang`. It sets `textNotify` to `match_not_start` when `Utils.isMatchStarted(timeStart)` is true, both on first load and in the swipe-refresh listener, and otherwise calls `fetchData()`. It sets `data_updating` when parsing throws, and `no_data` when all four lineup lists are empty. It also passes `formation_off` and `formation_sub` as the titles of the `LineupGroupModel` rows. Only index 0 of each section is flagged `isHeader`, so each title shows once. None of that logic needs to change. The only problem is that the helper now hands out the current texts through an accessor method, `getLang()`, probably a static one, rather than a Kotlin property. So every `lang` read here fails to compile.

I could put a property back on the helper so the call sites stay untouched. But the other fragments, including MatchStatsFragment, FavoriteFragment, FootballFragment and OddFragment, are all moving to `LanguageUtil.getLang()`. Keeping one access style everywhere is simpler than adding a compatibility shim just for this file. The fields on the new text model keep the same names (`match_not_start`, `data_updating`, `no_data`, `formation_off`, `formation_sub`), so each call site only changes how it reaches the object. `Utils.isMatchStarted` is already called as a method here, so nothing else in this file depends on the helper rework. Because each site calls the accessor when it runs, whatever texts are current at that moment get used.

To check the work, the project should build. The lineups screen should show the same notice texts as before for the not-started, parse-failure and empty cases. The starting and substitute headers should still appear once, above the first pair in each section.